The static flag in the woodcutting task is named `setupDone`, but it means the opposite of what the name says. It is set to true when a required item is missing from both bank and inventory, so the bot has to go to the Grand Exchange. It is set back to false once the restock finishes. Anyone reading the code thinks setup has completed when in fact a restock is outstanding. The flag should have a name that matches its meaning. It should also match the sibling tasks that follow the same restock pattern, so the code is less confusing to maintain.

Right now `run()` checks `setupDone` first. If it is true, it sets the status text, calls `GrandExchangeTrader.runTrades(requirements)`, and clears the flag once `requirements.size()` drops below `constants[1]`. If the flag is false, it goes into the normal bank-and-chop path. In that path, each check for a missing item (`constants[7]` through `constants[11]`, absent from the bank and held in fewer than `constants[1]` in the inventory) calls `addRequirements()`, prints a message, sets `setupDone = true`, and returns. So "true" really means "a Grand Exchange restock is queued and unfinished." The name reads backwards: `if (!setupDone)` guards the ordinary work loop, which suggests work only happens before setup is done.

I am renaming the field to `restockPending` and keeping every assignment and condition exactly as it is, so behaviour does not change. I thought about inverting the flag to keep a "done" style name. That would mean flipping both checks and all six assignments, which adds risk for no gain. The other tasks have the same shape under different misleading names: `finished` in BankCraftTask, `banking` in BankTrip, and `building` in RoguesAccountBuilder. Those are being renamed to `restockPending` too, so one name carries one meaning everywhere.

The field is `public static`, so other code may read or write `WoodcuttingBot.setupDone`, possibly a scheduler or UI. I still need to search the project for any such reference and update it, or the build will break. A reflective or string-based lookup would not show up in a compile error, so that is worth checking by hand as well. Since nothing else changes, a test only needs to pin down the existing behaviour. The flag becomes true when a required item is missing from both bank and inventory. It stays true while `requirements` is still at or above `constants[1]`. It becomes false once `requirements.size()` drops below that, so the banking and chopping path runs again on the same tick.